The push service registers this device under an id that it hashes itself from ANDROID_ID, separately from the id MainActivity computes. The two are supposed to be the same id, but the service has its own copy of the hex formatting. Registration should always send exactly the id MainActivity produces, upper-cased as MainActivity does it, so that the publisher can match pushes to the device the app reports.

Today DeviceIDService hashes ANDROID_ID with MessageDigest and turns the digest into hex through BigInteger and a zero-padded "%032x" format, then upper-cases it. MainActivity has its own md5 helper that builds the hex string byte by byte into a StringBuffer. The two are meant to agree, but they are separate code paths, and any difference in how digest bytes become characters would register a different id than the one the app uses elsewhere. That divergence is probably why pushes would fail to match. Rather than keep tuning the service's copy to mirror MainActivity, I want one definition. md5 is an instance method, but the service has no activity. So I make it static. I still need to confirm it touches no instance state. Existing calls on an instance still compile.

With that in place the service calls MainActivity.md5(androidId).toUpperCase(). The MessageDigest, BigInteger and NoSuchAlgorithmException imports go away. The catch narrows to IOException, since md5 handles the algorithm lookup inside its own try. I compute the id before the try. A null ANDROID_ID would throw from getBytes either way, and neither catch covers that, so behaviour there does not change. A test should register with a known ANDROID_ID and check that the posted deviceId equals MainActivity.md5 of it, upper-cased. It should use a value whose digest has small or leading zero bytes, where formatting differences would show.